The height text watchers for feet and inches depend on counter holder types from an unclearly named `unnamed` package, which the build probably cannot resolve. They should compile against holders the project reliably has, while still splitting the current height into its whole and fractional parts before each edit.

Today, `beforeTextChanged` takes `fragment.heightFeet` (or `heightInches` in the sibling watchers), truncates it with `toInt`, and writes the whole part to `intPartFt.items`. It writes the remainder to `decPartFt.items`. Both holders are types imported from `unnamed`. That package is unclear and is probably the reason these watchers fail to build. I plan to switch the imports to Kotlin's `Ref.IntRef` and `Ref.FloatRef` and alias them back to `Counter` and `DoubleCounter`. That way the constructor parameter names and types read the same, and only the field access changes from `items` to `element`. Writing a new holder class would also work, but these reference cells already exist. The alias keeps the change small. The `DoubleCounter` name now points to a float holder, so `heightFeet` is probably a Float; I still need to confirm that.

The same edit goes into the inches watcher and the two `Before` watchers, which alias the float holder as `DecimalCounter`. The fragment that builds these watchers also needs a look: it probably has to create `IntRef` and `FloatRef` instances and read `.element`. A test should check that a value of 5.75 gives 5 and 0.75, and that 7.5 gives 7 and 0.5. It should also cover 0, and note that truncation goes toward zero for negative input.